The wallpaper engine opens the "PREF2" preferences file with a bare 0 as its mode in several places. The settings screen, the tests and the buffer-allocation code use similar unexplained literals. A reader has to remember what 0 means to check that the engine and the settings screen share one private file. The intent should be readable at each call site, with no change in behaviour.

The engine calls service.getSharedPreferences("PREF2", 0) in three places. When it is created, it opens the file, registers itself as the change listener and loads the preferences. onDestroy unregisters the listener. A later reset path zeroes scrollOffset and lastFrameTime and reloads. The 0 is the private mode, but nothing at the call site says so. The comment about sharing the file name with the settings screen only helps if the reader also trusts the mode. I'll import android.content.Context and pass Context.MODE_PRIVATE. It has the same value, so the same file and the same listener registration behave exactly as before.

The test helper prefs() gets the same substitution so that the tests visibly match the production call. Nearby, the direct ByteBuffer allocations multiply by a bare 4. I'll replace those with Float.BYTES for the float buffers in GlMatrix and Settings.toFloatBuffer. The pixel buffer in WallpaperRenderer is filled with putInt, so Integer.BYTES is the honest size there even though it is also 4. No test needs new assertions, because nothing observable changes. The existing WallpaperTest suite, which edits "PREF2" through prefs(), should still pass as it does now.